The stories loader and related screens carry explicit casts on lookups from collections that are probably typed now: the groups and profiles maps, segmenters, adapter items. The casts are noise and can hide real type mismatches. Drop them wherever the types already line up, without changing behaviour.

In StoriesLoader, each story's owner is resolved from the response. A negative ownerId means a group, looked up by the positive id in r.groups, and otherwise a user profile in r.profiles. Both results are cast to Group and UserProfile before the null check. The casts only make sense if those maps were once raw or loosely typed. They are probably generic now, so get already returns the right type and the cast is redundant. I'll confirm the declared types of groups and profiles before removing the casts. If either map were still raw, the code would stop compiling.

Behaviour stays the same. Owners missing from the response still come back as null and are skipped, and the negative-id branch still looks up r.groups by the positive id. The same cleanup applies in GroupMembersListFragment's getSegmenter and section label, and in ProfileSearchHolder. A test should check that a group-owned story and a user-owned story each get a StoriesContainer, and that an unknown owner is skipped.